The "my items" screen, which shows a signed-in user's recent orders and favourites, cannot get its view model from the component graph. Nothing in the service factory builds it and the view model map has no entry for it. The screen needs to be wired up like the other view models so recents and favourites load and can be added back to the cart.

Today ServiceFactory's indexed switch goes from 62, which builds PromotionCalculator, straight to 64, which builds CartPromotionManager. Index 63 has no branch, and AppComponentFactory's class-name-to-provider map has no entry pointing at indexedProvider63. A request for the my-items view model therefore finds nothing to construct it. I want to follow the existing pattern: add a 63 branch that constructs MenuItemViewModel from component providers, as the neighbouring branches do. Those are the profile loader, cart interactor, task dispatcher, settings store, context helper, menu helper, repository mapper, promotion calculator, cart promotion manager and cart rewards processor. I build it that way instead of assembling it by hand at the call site. CartSummaries appears to have no provider, so I construct it from createContextHelper(), as the argument list expects.

Beyond the factory, AppComponentFactory needs the map entry. The small helpers the view model calls (adding a favourite to the cart, fetching favourites, building the summary, applying server prices) also need to exist. A test should resolve the view model through hiltViewModelMap against the test server. It should load recents and favourites and check that a favourited recent item matches an equivalent favourite. It should also check that a recent item that is not a favourite reports -1.